The spinner adapter for provident funds names its Raleway typefaces fontAwesomeFont and fontAwesome. Neither is Font Awesome, which misleads anyone reading the code. The adapters should use clear variable names that say which weight each typeface is, so styling code reads correctly.

In getView, ProvidentFundSpinnerAdapter loads two typefaces from assets, Raleway-SemiBold.ttf and Raleway-Regular.ttf. It calls them fontAwesomeFont and fontAwesome. Only the regular one is applied to spinner_item_batch. The names are probably left over from an icon font, and they hide which weight is which. The other adapters have the same kind of problem with their own names, such as Samsong_bold, font_roboto_regular and fontAwesomeFont_medium. I want one naming scheme everywhere, where the name gives the weight: font_semibold or font_bold for the SemiBold file, and font_regular for the Regular one.

This is a rename only. The asset paths, the setTypeface targets and the layout ids stay as they are. Here I rename both locals and the single use of the regular typeface, and the semibold one stays unused as before. I could hoist the typefaces into cached fields, but that would change behaviour and belongs in separate work. Nothing new needs testing. A build check that the renamed identifiers compile, plus a quick look that the spinner text still renders in Raleway Regular, is enough.